Comment objects store the commenter's avatar image URL in a field named "id". Anyone reading the code expects that to be a comment identifier, so it is confusing and easy to misuse. The avatar URL should live under a name that says what it is. The comment list should keep showing the same avatars as today.

Right now YouTubeHelper builds each YoutubeComment from a CommentSnippet in two places. Each one passes the author profile image URL through AppUtils.getHighQualityThumbnailUrl and stores the result with setId. The inline comment even has to explain that the avatar URL goes into the id field. Both CommentAdapter and CommentArrayAdapter read getId() and hand it to Picasso. The field name says nothing about what it holds. It would also clash if we ever need a real comment id. I'll rename the field in YoutubeComment to avatarUrl and give it a matching getter and setter, instead of keeping id and adding an alias. A single clear name removes the need for that explanatory comment.

Both YouTubeHelper call sites switch to setAvatarUrl, and the stale remark about the id field goes. The two adapters switch to getAvatarUrl, keeping their TextUtils.isEmpty guard and Picasso placeholder/error handling. Behaviour should not change. A null profile URL still becomes the text "null" through the "" concatenation, and that is worth noting in a test. I should still search the project for any other getId/setId users on YoutubeComment, including toString. A test should check that a comment built from a snippet exposes the high-quality avatar URL through getAvatarUrl.